The news pager activity keeps two string fields, `cpg` and `tpg`, that exist only to hold temporary values while the action bar title is built. This is unneeded state and clutter. The title should stay exactly as it is: "News (current/total)".

Right now `setPageTitle` turns `position + 1` and `mPagerAdapter.getCount()` into strings, stores them in the package-private fields `cpg` and `tpg`, and then joins them into the action bar title. Nothing else in this class reads those fields. They only carry values from one line to the next. They are also not private, so I should still check whether anything else in the package reads them before I drop them. Using locals would work, but it is simpler to put the two numbers straight into the title string. The + operator already turns ints into strings, and wrapping `position + 1` in parentheses makes it add as a number before joining. Without those parentheses the title would show "01" instead of "1".

This is part of a wider pass that removes unused state, such as the page-number argument in the epaper fragment and the container view in the navigation drawer. The thing to pin down is behaviour: the title still reads "News (1/N)" on the first page and updates as the user swipes.